The `refreshSeeAdVideoButton` logic in the settings screen is hard to follow. It uses a bare boolean `b`, a misspelled `typeBeen` local, and a needless temporary `ao`. Rename these so the method says what it checks: whether an incentive video is configured. Behaviour must stay exactly the same.

Right now `refreshSeeAdVideoButton` reads the "setting_page" string from SPUtil and parses it into a TypeBean. If `incentive_video` is present and its `status` is true, it sets a flag called `b`. It then splits `ad_origin` and `ad_percent` on "_" and, when the two arrays are the same length, maps each origin to a proportion such as `ttProportion`. At the end the flag decides whether the `noAd` RelativeLayout is GONE or VISIBLE. The name `b` gives no hint of any of that, `typeBeen` reads like a typo, and `ao` exists only to feed the `when`.

I'll rename `b` to `hasIncentiveVideo` and `typeBeen` to `typeBean`, and switch directly on `adOrigin[i]`. I'm not pulling the parsing into a helper or reworking the visibility branch, because a rename keeps the change obviously behaviour-neutral. The null handling, the size-equality guard, the try blocks and the visibility outcome all stay as they are. These are local variables, so nothing else needs changing. A test would pin down that `noAd` is GONE when the config is missing or the status is false, and VISIBLE when the status is true.